When the system ends the app in the background while a stroke (apoplexy) record is open, the record comes back empty after restore. The hospital tab loads no case, and the same happens to the chest-pain record and the patient-info record. Pages rebuilt by the system lose the activity and patient they were built with, so they request nothing or request with "null" as the id. After a process restore or a recreation, each record should show the same patient's pages and data as it did before. A test should cover the apoplexy record's hospital tab.

Right now the pages of ApoplexyActivity, such as PatientInfoApoplexyFragment, get their activity and PatientListBean through a two-argument constructor. When Android recreates the activity, the fragment manager restores the old fragments through the no-argument constructor, so mActivity and patientInfo stay null. onVisible then loads nothing and the sign dictionary falls back to empty. setFragmentAdapter also builds fresh pages, and the restored ones would stand in for them. ChestPainActivity and PatientInfoActivity follow the same pattern, and ChestPainPreFragment would even request with the id "null".

I could move the two values into fragment arguments. But the pages rely on a live activity reference, and the patient is in the intent anyway. The smaller fix is to override onCreate in each of the three activities so it passes null to super.onCreate. The fragment manager then restores nothing, and setFragmentAdapter builds every page again from the intent's patient. This drops other saved state for these activities, which I accept. I also need to rewrite the fragment comments so they say the activity builds these pages and does not let Android restore them.

For the apoplexy test, I open the record for a newly created stroke patient and wait until the base tab is present. Then I pause, stop, save the instance state and destroy the activity, and set up a new controller with the same intent and the saved bundle. I wait for the ViewPager adapter and switch to page 1. Finally I assert that BeforeInHospitalApoplexyViewModel's getPreCaseInfo value arrives with the patient's id. The chest-pain test does the same through an open() that takes a controller, and the patient-info test checks recreate().